The data model classes give their search and load parameters vague or misleading names like where, param, keyword and order, even though each one is really a lawsuit id, a row id or an option name. Readers and callers misread what to pass. The parameter names should state what each value actually is.

In LawsuitExpense, search(String where, String query) binds its first argument straight into a query filtering on expense_lawsuitId. So "where" is really a lawsuit id, not a WHERE clause. load(String param) binds its argument to expense_id, which makes it a row id. The same pattern repeats in LawsuitHearing and LawsuitReporter. Notification.load matches on notif_id. Option.load matches on option_name. Publication is odd in its own way: search(order, keyword) feeds generateSearchQuery, and load(keyword) matches pub_id. I rename the parameters to lawsuitId, id and name, and I rename Publication's search parameters to keyword and filter. The order those two are passed to generateSearchQuery stays the same, so whether "keyword" really is the search term there probably deserves a look.

This is a rename only. Java parameter names are not part of the override signature, so the IDataModel interface still compiles against them. Behaviour is unchanged, and that includes the String.valueOf null handling in Publication, which needs its comment updated to match. A test only has to confirm that search by lawsuit id and load by id return the same rows as before.